In MyDatabaseSource7, the parameters of addItemInMainTable and updateDataTable are named tokenModel, but the argument is a plain Item. The name is misleading when reading the code. The sibling database source classes use a mix of equally unrelated names. The parameters should be named after what they actually are, consistently across the classes, and behaviour must stay exactly the same.

Today addItemInMainTable takes an Item called tokenModel. It puts its getCodeNo, getRightStr, getColor_code and getIsBold values into a ContentValues and inserts it into the main table, returning whether the insert succeeded. updateDataTable also takes an Item called tokenModel and uses only getRightStr to set DATA_COL_NAME on the row whose DATA_COL_ID matches id. Nothing in the type or the logic ties it to a token. The name probably just stuck from an earlier copy, and it misleads anyone reading the class.

I'm renaming both parameters to item so they match their type. I'm not changing the types or splitting methods, because the problem is purely naming. The same rename goes into the sibling sources, 6, 8 and 9, where encryptedKeyModel, dataTokenModel and similar names appear. In 6, the DataItem parameter becomes dataItem. In 8, the update methods' textToDel/textToPost/codeId become code_no/title/id, which match what they store. Java callers pass arguments by position, so no call sites need touching. The column mapping, the where clauses and the insert result check stay exactly as they are. No new test is strictly needed, but an existing insert-and-update round trip through MyDatabaseSource7 should still pass unchanged. It should pin down that addItemInMainTable returns true and that updateDataTable renames only the row with the given id.